The book screen's app bar, like several other screens, still builds its title bar through the older shared app bar entry point. App bar construction should go through one common entry point so that screens look and behave the same, without each screen's header or actions changing.

Right now AppBarContent builds its title bar with AppBarComposables.commonAppBarTitled. It passes an AppBarTitle made from bookName in the primary color, plus a list of actions that starts with an ActionText. Other screens are being moved over as well. The artist on-sale list, settings terms, charge label, QR scan and change-username headers all switch to AppBarComposables2.commonAppBarTitled. Some files that used a bare commonAppBarTitled from appbar or app.collections now import it from app.ui.appbar. Leaving this one screen on the old entry point would keep two code paths alive for the same header.

The fix here is narrow. I swap the import to AppBarComposables2 and call its commonAppBarTitled with the same title, actions and surrounding remember-based DialogFlagSetter setup. I am assuming the new object takes the same named parameters, title and actions, which the other call sites suggest, but I still need to check that its signature and defaults match. A check should confirm that the book title, its color and the action text still render, and that tapping the action still sets showCancelDialog.